The OTP countdown timer finishes twice. When less than one whole second remains, the label is blanked and the finish logic runs early. The timer then expires and the finish logic runs a second time. Finishing should happen exactly once per countdown, so any side effects do not repeat.

In onTick, OtpCountdownTimer works out remainingSecs by integer division of millisUntilFinished by 1000. When that is neither above 1 nor equal to 1, the else branch returns an empty string and calls onFinish() itself. The existing comment already admits that CountDownTimer still calls onFinish when it expires. So every countdown that reaches a sub-second tick runs onFinish twice. Whatever onFinish does to the fragment probably repeats as a result, though I still need to look at its body to be sure.

I could remove the early call and let the timer's own expiry handle finishing. That would leave the label blank for up to a second before the finish work happens, and keeping the early finish looks deliberate. I'll call cancel() right before onFinish() in that branch, so the timer does not deliver its own onFinish later, and I'll update the comment to match. A test should drive the timer below one second and check that onFinish's effect happens exactly once and that the label text ends up empty.